Online semantic queries lose part of their text when it contains characters such as "&". A request like "播放R&B音乐" should reach the server unchanged, and the returned result should carry the full text. Otherwise users get wrong semantic answers for ordinary phrases.

The test for queryOnlineSemRes currently sends only "播放音乐". That phrase has no reserved characters, so it cannot tell whether the text is sent intact. The stub server's answer is expected to carry the same "text" as the input, so the stub probably echoes what it receives. I suspect the manager puts the raw text into the request's query string. If so, an "&" splits it into a new parameter, and the server would see only "播放R". That needs confirming in the manager code.

The fix I prefer is to percent-encode the whole value as UTF-8 with the standard encoder, not to escape "&" alone. That also covers "=", "+", "%" and spaces. The test should send "播放R&B音乐" and assert three things: getInput returns it untouched, the server's "text" matches it exactly, and city, lat and lon still parse as before.